The medication plan's share screen shows a data-matrix code, but nothing confirms that the code is usable. It is not drawn at the size the page asks for, and it may not encode the plan at all. The only check today is that the image view holds a picture. A pharmacy or practice has to scan this code to get the patient's plan, so it must fill the requested dimensions and read back to exactly the plan's XML. The screen test should prove both of these, using the app's own barcode reader.

The barcode writer in the SDK-backed barcode processing starts from an empty Mat. It then calls Ish.writeBarcode with the text, the barcode type, the caller's width and height, and a trailing 0. If that call returns false, it throws an IllegalStateException that names the text. Otherwise it turns the Mat into a Bitmap. The timeline and medication screen test opens the share page from the plan's detail menu. It only asserts that the ImageView with id medplan_datamatrix_image has a non-null drawable. That passes whenever any bitmap is set, even one of the wrong size or one that cannot be decoded.

The cause is in how the writer is called. In Ish.writeBarcode, the parameters after the format are margins, not output dimensions. The code draws into the Mat it is given. So the current call passes the requested width and height as margins into a Mat with no size. The result does not have the caller's dimensions, and it is probably not a clean, scannable code. The fix I want is to allocate a width by height single-channel Mat first and fill it with white, which means every byte is -1 (0xFF). I build it from a byte buffer of width * height bytes with CvType.CV_8UC1, and then call writeBarcode with all four margins set to 0. Mat takes rows before columns, so the constructor order is height, width.

I could instead keep the empty Mat and scale the bitmap afterwards. That would smear the modules and still depend on margin values being misread as sizes. Pre-sizing the canvas matches what the library actually expects. The white fill matters because the library draws only the dark modules. A zeroed buffer would give black-on-black.

Other callers of this writer, for other barcode types, get the same new behaviour, so they still need a look. I also want to confirm that the grayscale Mat still converts properly through ImageProcessingUtil.matToBitmap. The false-return path and its message stay as they are.

For the test, I move the plan XML into a local variable so that the ePA data provider and the assertion share one string. I take the drawable as a BitmapDrawable and copy its bitmap into a Mat with the SDK's Utils.bitmapToMat. Then I run Ish.readBarcodes and take the first result's text. A single assertEquals compares the list of width 1024, height 1024 and the XML against what was read. That way one failure message shows all three values together. The check pins that the code has the size the page requests and that it decodes back to the plan exactly. This needs imports for Bitmap, BitmapDrawable, Arrays and the SDK's Mat, Ish and Utils. The KV-Connect attachment test is being touched separately to check the PDF viewer intent as well, but that is unrelated to this fix.